The QR code display page keeps its push-channel listener for a trade open after the page goes away. The connection leaks, and a late message can try to open the result page from a destroyed page. The channel should close when the page is destroyed, and nothing should act on messages that arrive during or after teardown.

Right now startPushListener opens a webSocketClient for the trade. The only thing that closes it is a fresh call, which closes an existing client before opening a new one. The page's destruction never touches it. So the server keeps a listener registered for the tradeNo, and onMessage, which runs on a background thread, can fire after the page is gone. It then calls getActivity().runOnUiThread and builds a TransferRecord to navigate, all on a dead page. getActivity() may no longer be usable at that point, so I post through mainActivity instead.

The fix is to override onDestroy, close webSocketClient if it is non-null, and then call super. Closing alone is not enough. A message may already be queued on the UI thread, so the posted Runnable also has to return early when isBeingDestroyed() is true. A test should pay a trade, let the result page replace the code page, and wait until the server reports zero listeners for that tradeNo.